The charge screen has several rough edges. Picking a payment channel opens the web payment page without the user's language in the address. The web-charge button and the channel selection can crash if the user profile has not loaded yet. After the Google purchase SDK reports a product to deliver, the balance refresh that should follow a short pause does not run reliably. Re-initialising the view may open a second Realm instance when one is already open. When fetching the product id fails, the user sees no message. All of these should behave sensibly.

In `onChannelSelect`, the code calls `LanguageUtils.getLanguage()` and throws the result away. It then builds the URL as `WebUrl.WEB_ACTIVITY + ".html&erbanNo=..."`, so the page name has no language segment. The `tv_charge_web` branch does store the language in `lan` and clearly uses it, so the channel path should put `lan` between `WEB_ACTIVITY` and ".html" in the same way. Both paths also read `userInfo.getErbanNo()` without a null check. The channel path only guards `selectedCharge`. I'll add `userInfo == null` to that early return, and break out of the `tv_charge_web` case when `userInfo` is null. Quietly doing nothing is acceptable here because the profile should arrive shortly after.

The delivery callback calls `refreshHandler.sendEmptyMessageAtTime(0, 2000)`. That takes an absolute uptime, and 2000 ms of uptime is long past, so the message fires at once and there is no pause. The intent is a 2-second wait before refreshing the balance, which is what `sendEmptyMessageDelayed` gives. I could drop the handler and refresh directly, but the delay probably exists to give the backend time to credit the purchase, so I'll keep it.

`initViews` calls `Realm.getDefaultInstance()` every time. If the view is set up again while the fragment still holds `realm`, a new reference-counted instance is taken and the old one is never closed. I'll fetch a new instance only when `realm` is null or `isClosed()`. That way the existing check for an open transaction still runs against whichever instance is current. I still need to look at where `realm` gets closed, to be sure the closed case really comes up and gets handled on re-entry.

In the product-id `onError`, the code dismisses the loading dialog and calls `onPayState(-1, ...)`, but nothing visible appears to the user. I'll add a `showToast` with the existing `fetch_goodId_fail` string. I should check that `onPayState` does not already toast, or the message would show twice. Tests should cover these points: the channel URL contains the language segment before ".html"; neither click path crashes when `userInfo` is null; the refresh message lands roughly 2 seconds after the callback rather than immediately; and calling `initViews` twice keeps the same open Realm instance.